Criteria comparators across the server code are written as bare integers like 12, 0, 1 and 13. These are hard to read and easy to get wrong. The license-type filter on the security patch dashboard cards should use the named comparator, with the same query results as today.

In PatchGraphUtil, the dashboard card query picks "E" for Enterprise and "P" for anything else. It then ANDs a Criteria on SecurityPatchDashboardCards.LICENSE_TYPE, and the comparator is the literal 12. A reader can't tell which match that is without looking up the query API. Other files have the same habit with 0, 1 and 13. They are being moved to QueryConstants.EQUAL, NOT_EQUAL, STARTS_WITH and ENDS_WITH, so this file should follow the same convention.

I'll replace 12 with QueryConstants.STARTS_WITH. This has to keep the same semantics, so I still need to confirm that the constant really is 12. I'm deliberately not changing the comparator or the "E"/"P" mapping, because this is a readability cleanup, not a behaviour change. The file probably needs an import of com.adventnet.ds.query.QueryConstants if it doesn't already have one. A test should check that the built criteria still selects the same dashboard card rows for both Enterprise and Professional product types.